The helper that looks up a fragment's activity-held view model is called HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2. The name says nothing about what it does, and it ties the class to a header adapter it has no real link to. It should get a name that describes its job, plus a short note on how the class id selects the view model. Tests that use it should follow.

The class takes a fragment, an owner-producing function and an integer classId. Judging by its imports and by the test, it returns the activity-scoped LoginUserListViewModel when classId is 0 and ExtensionsViewModel otherwise. ViewModelLookupsTest calls it with ids 0 and 1. It passes FragmentOwnerProducer(0, fragment) as the owner and checks that each result is held with the expected view model class. The behaviour is fine; the problem is the name. Nobody reading a call site can tell what it does, and the "HeaderAdapter" prefix suggests a link to header code that the class doesn't have.

I'm renaming it FragmentActivityViewModelLookup, which matches the ViewModelLookups test naming, and adding a KDoc line for the 0-versus-else rule. I'm keeping the constructor shape as it is, so no call site needs new arguments and only the name changes. I could also replace the integer id with something typed, but that is a wider change with its own risks, so I'm leaving it out. Every reference needs the new name. In this test that means the import and both calls. Other files that use the class still need checking. The test assertions stay the same, and they should still confirm that id 0 gives the login user list view model and id 1 gives the extensions one.